On the member album screen, the pull-to-refresh and load-more gestures can leave the header or footer spinning indefinitely. This happens when the album list is empty, when a page comes back with no items, when a refresh succeeds (it only ever finishes as load-more), and when the request fails. Every pull should end with its animation finished. A successful request should show success, and a failed one should show failure in the matching header or footer. That way the screen never looks stuck and the user can pull again.

Right now the refresh and load-more callbacks on pullToRefreshLayout1 only call getData() when list is non-empty. Otherwise they return without touching the layout, so the pull stays in its refreshing or loading state. In the success callback, the only finish call is loadmoreFinish(0). It is guarded by itemlist being non-empty and the layout being non-null. So a refresh (page == 1) is never closed through refreshFinish, and an empty page leaves the footer hanging. There is no onFailure override, so a network or server error leaves either animation running.

I'll close the pull on every path. In the empty-list branches of both pull callbacks, I finish the matching side with SUCCEED right away, because no request is sent. In onSuccess I drop the itemlist-size condition and keep only the null check on pullToRefreshLayout1. That layout is still null before the first pull, so the initial load is unaffected. I then choose refreshFinish or loadmoreFinish by whether page == 1, since refresh already sets page to 1. I add onFailure, call super first so the existing error handling probably still runs, and apply the same page-based choice with FAIL. I use the named constants rather than a bare 0. Deciding by page seems more direct than tracking which gesture started the request, because refresh already resets it.

A test should check four cases. A refresh with data ends through refreshFinish(SUCCEED). A load-more that returns an empty page still ends through loadmoreFinish. A failed request ends with FAIL on the correct side. A pull on an empty list finishes at once without any request.